The asset-loading and lookup code in the flight tracker list screen is hard to read. It builds Gson instances it never uses. It casts results that need no cast, and it uses variable names like cities2, json1, object and Iata that hide what they hold. The same clutter shows up across the other flight list screens. I want this cleaned up so the code reads clearly, with no change in behaviour. A failed load should still leave cities or airports null, and the lookups should still return the last match or null.

Right now each try block that loads Cities.json or Airports.json creates a Gson called gson that is never used, then a second one called parser that does the work. The type from TrackerFlightListType or TrackerAirportListType sits in variables named cities2 and airport. The result of fromJson is cast explicitly to List<City> or List<Airport>. When fromJson is given a Type, its return is generic and is inferred from the assignment target, so the cast adds nothing.

findAirport and findCity loop with a variable named object and read the code into a local called Iata. The capital I makes it look like a type, and it is hard to tell apart from the iata parameter. I plan to drop the unused Gson and the casts, and rename to cityListType, airportListType, json, candidate and code. Reusing json in both try blocks is fine because each is scoped to its own block.

The loading logic stays the same. Any exception still sets the field to null and prints the stack trace, and both finders still keep the last match. The existing comment already notes that findCity iterates cities and so needs a successful load. I am leaving that as it is, since this is a pure cleanup. The sibling activities get the same tidy-up, and findCityByName becomes findCityByCode, so its callers in FlightsCallback and FlightListScheduledCallback have to follow. A test should check that both finders return the last matching entry and null when nothing matches, and that a failed asset read still leaves the lists null.